The control panel's GPS toggle reads device state through a generic `gpsManager` field on its owner. That name doesn't say what the object is for. The owner's fields are being renamed so that the GPS, airplane and Wi‑Fi toggles each read from a clearly named status object. The GPS click handler has to follow the renamed fields and behave exactly as it does today.

When the GPS toggle is clicked, the listener first caches the current enabled state in `owner.gpsEnabled`. It then logs the "ControlPanelSwitchGps" event and branches on `owner.gpsManager.isEnabled()`. In both branches it fetches `getSettingsIntent()`, skips it if null, and adds NO_ANIMATION plus the `IntentFlagUtils` flags. The disabled branch also sets the ripple to IMPACT first. Across the owner, `gpsManager` becomes `gpsStatus` and the cached flag `gpsEnabled` becomes `gpsOn`, so this handler has to move to those names.

The airplane listener is also changing its method names (to `isAirplaneModeOn` and `openAirplaneSettings`). GPS is different: its `GpsStatus` object keeps `isEnabled()` but defines no `getSettingsIntent()`, yet only the field references change here. The call order stays the same. The cache is still written before the event is logged and before any branch runs, as the existing comment requires. I still need to check that the owner's `gpsStatus` type provides `getSettingsIntent()`.

A test should pin down three things: `gpsOn` matches the state at click time, the ripple type is set only in the disabled branch, and a null intent is skipped without a crash.